Interstitial configs whose rations include AdMob (type 1) currently produce no interstitial. The start-up walkthrough only reports how many times the config was requested, so this gap goes unnoticed. A type-1 ration should serve a real AdMob interstitial, using the ration's key as the ad unit id. It should also do so when an earlier ration in the list has no adapter. The walkthrough should show this end to end: which AdMob unit was used, that the ad was shown and then closed, and that the next ad was loaded afterwards.

Today the walkthrough registers "demo-interstitial" with a single type-1 ration whose key is just "k". It calls initMogoInterstitial, sleeps a fixed 500 ms, idles the looper, calls showMogoInterstitialAdJNI, and prints only the count of "/config.mh" requests. That output says nothing about whether an ad was served. Type 1 is about to gain an AdMob interstitial adapter that takes the ration key as its ad unit id, so the walkthrough should prove the full round trip.

I'm changing the config to list a type-6 "millennial" ration first and then the type-1 admob ration with key "admob-mediated-unit". Type 6 is the ration that now plays the absent adapter; the other tests move from type 1 to type 6 for that role for the same reason. Putting it first means the demo also covers falling through an absent ration to AdMob. A distinctive key makes it obvious in the output that the ration key reached the adapter.

The fixed sleep is not good enough, because AdMob loading is asynchronous. Instead I'll poll in bounded loops of 250 rounds, each doing idle() and a 20 ms sleep. The first loop runs until at least one AdMob interstitial adapter appears in DoudizuAdapter.mogoAdapterList. After the show call, the second loop runs until there is more than one such adapter and the second reports isRequestSucceed(); that is the reload after close. Both loops stop early once their condition holds, so a fast run isn't slowed down. To find the adapters I'll add a small helper, admobInterstitials(). It filters mogoAdapterList by instanceof against the new adapter class and returns them as DoudizuAdapter, which is enough because getRation() and isRequestSucceed() live on the base type. This is the same filtering the interstitial test does.

For "shown" and "closed" I'd rather not reach into adapter internals. I'll read ShadowLog for the "AdsMOGO SDK" tag and check for "onShowInterstitialScreen" and "=====手动关闭=====". The printed line then gives the config request count, the first adapter's ration key, the shown and closed flags, and whether the next ad loaded. The close presumably fires automatically in the test setup, but that still needs a look at how the AdMob stub drives its listener.

Beyond this file, the new adapter has to be wired to type 1, probably in the adapter registry. The banner and interstitial tests that used type 1 as their absent ration also need to move to type 6, or they would start serving AdMob. The dedicated interstitial test should pin the ad unit id, the close, the reload and the click count. The walkthrough output should pin that the key printed is "admob-mediated-unit", that both shown and closed are true, and that the next ad is loaded.